Two Javadoc comments in ViewConfigRepository argue with the code instead of describing it. One says "despite the name" and "not a given id set", and the other contrasts view config ids with view field ids. They should plainly state what each query matches and returns.

The bulk parentPath update runs "update ViewConfigDto vc set vc.parentPath = :parentPath where vc.collectionId = :parentId" and also filters on tenantId and the customerIdSet. Its comment opens with "Despite the name" and ends by saying it does not use "a given id set". That wording defends the method against a misreading rather than describing it, and it goes stale as soon as the method is renamed or callers change. The comment on findViewConfigNamesByIdSet also spells out what the parameter is not (view field ids). I am keeping the useful facts: the match is on collectionId = parentId, so every view in that collection gets the new parentPath, and the name lookup returns names only with no tenant or customer filter.

Renaming the update method is the alternative the first comment points to, but that touches callers outside this interface. Here I am only tightening documentation. The query strings, annotations and signatures stay exactly as they are, so behaviour does not change and no new test is needed. A compile check is enough.